On the parameter-setting screen, a setpoint of zero typed as a decimal ("0.0") has to be rejected exactly like a plain "0". It must show the "设置值不能为0" dialog and leave the stored value unchanged. Accepting it could write a zero setpoint to the device.

In ParamsSettingActivity, the onLogin path takes the entered text and writes it into the TelecontrolTelemetryBean's setVal. The zero check there probably compares the text against "0" instead of its numeric value. If so, "0.0" gets past the check and is written, even though it means the same as zero. I'll have the check parse the number and test the value, not the string. That way "0.0", "00" and similar forms are refused too, and other inputs behave as before. The number should be parsed once and reused for both the check and the write.

The test opens the activity and waits until the setpoint bean is loaded and the adapter has items. It then calls onLogin with an EditText holding "0.0". It must show two things: setVal is still 300, and the latest dialog's libdialog_msg reads "设置值不能为0". Related checks for a lone "-" as rated current and a lone "." as station area go in alongside this one, since they are the same kind of lenient input parsing on other screens.